The sync settings presenter, like several other presenters, builds its callbacks on a project-local unit type instead of Kotlin's own `Unit`. Its list-building helper calls also go through a collection helper class that no longer lines up with the rest of the presenters. As a result the callback handed to `runWhenAttached` does not have the signature that Kotlin function types expect. We want this presenter to use the standard Kotlin types, and to build its lists the same way its sibling presenters do. Sync email, summary and dialog behaviour should not change.

Today `SyncSettingsPresenter` passes `runWhenAttached` an anonymous `Function0<UnitValue>` whose `invoke` returns `UnitValue.INSTANCE`. That callback pushes `emailForSync` and `buildSyncDataSummary()` into `syncView` when the view is non-null. The file also builds its lists through `CollectionsKt.e` and `CollectionsKt.f`: the titles array and the boolean flags in the dialog setup, and the two dialog tags in `getSummaries`. The imports cover only `ArrayList`, `Collection` and `List`. The function and unit types therefore come from project-local declarations, not from the Kotlin standard library.

The root issue is that the unit type is not Kotlin's `kotlin.Unit`, so these callbacks don't match what Kotlin-side APIs return and consume. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, then return `Unit.INSTANCE` from the callback. I considered keeping a local alias for the unit type, but that preserves the mismatch. The other presenters (`StringListPresenter`, `InstrumentChoicePresenter`, `PrivacyPolicyPresenter`, and the song-list loader) are moving to `Unit` in the same way, so one convention everywhere is simpler.

For the list helpers, the sibling presenters `SongRatingPresenter` and `SyncPresenter2` call `e9.f` for their tag lists, so I'll switch the `e`/`f` calls here to `e9` to match. The name `e9` is unclear to me. I need to confirm that `e9.f` still returns a mutable list, because the siblings call `addAll` on its result. I also need to confirm that `e9.e` yields the same ordered contents as before, because the flag loop turns enabled flags into preselected indexes. For example, songs and msds enabled should still give [0, 3]. Inside the callback, `emailForSync` is still captured before the deferred update runs, and the null checks on `syncView` stay as they are.

Tests should pin down three things. First, `getSummaries` returns exactly "SySP.CSD" then "SySP.PDWDT". Second, the four titles keep their order and the "(*)" markers on entries 2 and 3. Third, the preselected indexes follow the preference flags. A test should also attach a view and check that `runWhenAttached` sets both the email and the summary. Detaching before the callback runs must not fail.